AppsAction still carries pass-through methods for restoring an app and for fetching or saving its icon. Nothing seems to need them any more, and they make the class look like it serves an app list it no longer serves. Only the cloud-disk app jobs should remain.

AppsAction wraps ApkRestoreManager in thin methods. restoreApk forwards to restoreApp, getIcon to getAppIcon, and createIcon to saveIcon. The comment above them says they exist under names that the app list and the cloud disk call. The cloud disk goes through backupApplicationsCloud, which calls restoreAppWithData. The three plain wrappers are probably left over from screens that have since gone. The same cleanup takes out the media-move path helpers in PathInfo and the alias setters in ButtonWithIcon.

I am deleting the wrappers rather than marking them deprecated, because there is no outside API to protect. Before deleting, I still need to search the project for callers of restoreApk, getIcon and createIcon, including reflection and XML references. The ApkRestoreManager methods they forward to stay in place. I am also rewriting the comment so it describes only the cloud-disk role. The build compiling cleanly is the main check. A test of backupApplicationsCloud should confirm it still returns what restoreAppWithData returns.